The short-play test in VideoJobsTest builds its fragment arguments with a hand-typed "pageConfig" key string. If the key the fragments actually read ever changes, the test silently passes the wrong argument. The test should use the shared key that production code uses.

Right now aShortPlayOpensAtTheGivenEpisodeAndGoesOnToTheNext puts its JSON page config, with channel_group 1 and commend_ids "sp7-1", into the Bundle under the literal "pageConfig". It then builds ShortPlayFragment through newInstance(args). The fragment side probably looks the config up through PageFragmentFactory.KEY_PAGE_CONFIG. The test only works while that constant and the literal happen to match. If the key is renamed, the fragment gets no config and the test fails in a confusing way, likely a timeout in TestBackend.await rather than a clear error.

The fix is to import pages.PageFragmentFactory and use KEY_PAGE_CONFIG in putString. I could add a test-local constant instead, but that just moves the duplication. Referencing the production constant keeps the two tied together.

Nothing else in the file needs to change. The assertions stay the same: two items load, loading ends, and the first title is "归乡记 第1集".